The save-failure logging on plugin shutdown is a duplicated copy of the logging helper already used elsewhere in the plugin, so the two paths can drift apart in message or handling. Shutdown should still block until running intervals are saved, log any failure the same way, and keep closing the manager.

Right now the disable path calls progression.stopAll().join() and catches CompletionException to log "Unable to save Spigot Stealth state: " plus rootMessage. The private logSaveFailure helper builds the same message inside save.exceptionally, but it returns void, so shutdown can't chain it and join. That's why the try/catch exists. I'd rather have one place that formats this message. So logSaveFailure will return the future from exceptionally, and shutdown becomes logSaveFailure(progression.stopAll()).join().

Because exceptionally maps a failure to null, join no longer throws on a failed save, so the manager still closes afterwards. The scheduler callers that ignore the return value should behave as before, but I'll check each of them. If nothing else uses CompletionException, its import can probably go. A test should pin down that a failed stopAll logs once, does not throw from onDisable, and still lets the manager close.